After a match succeeds, the matching screen waits one second and then opens the chat. If the user cancels or presses back during that second, the chat still opens and pops up unexpectedly. Leaving the screen in that window should mean no chat opens and nothing fires later against an activity that is already gone.

Right now the success handler posts `this::openChat` on `llMatchSuccess` with a one-second delay. That gives the slide animations time to play. `openChat` then starts `ShunluMatchingChatActivity` and finishes this screen. Nothing cancels the post, so cancel or back during that second still ends up in `startActivity` afterward. The method reference also makes a new Runnable each time it is evaluated, so I can't pass the same expression to `removeCallbacks` and have it match. I'll keep a single `openChatTask` field instead, post that field, and remove it in `onDestroy`, null-checking `llMatchSuccess` in case the view never got bound.

Removing the callback in `onDestroy` alone leaves a gap. `finish()` from cancel or back doesn't destroy the activity right away, so the delayed runnable can still run before `onDestroy`. That's why `openChat` also returns early when `isFinishing()` is true. A test should pin down that after a successful match, finishing the activity before the delay runs out opens no chat. It should also check that the normal path still launches the chat after the delay.